Callers of IntentUtils cannot currently ask it for an intent that opens the user's list of listings, which is the live listing switcher. Code that needs to send the user to that list has nothing to call. IntentUtils should provide such an intent, keeping the boolean argument its callers already pass.

IntentUtils builds intents for other screens. createFragmentIntent, for example, hands off to NavigationHelper's createMainIntent through ServiceLocator2. No helper returns the listings list, yet callers probably want to write createListIntent(context, false) and get back an intent they can start. The live screen for that list is ListingSwitcherActivity, so the simplest correct answer is an explicit Intent aimed at that class. Routing through NavigationHelper would mean adding a new tag to the main activity's fragment routing, and the switcher is its own activity anyway.

The boolean argument is awkward. The switcher takes no options, and callers only ever pass false, so I accept the parameter to match their signature and add no extra or flag for it. The doc comment should say so. A test should check that the returned intent's component is ListingSwitcherActivity and that it carries no extras for either flag value.